The address-loading methods on TodoProcessApi have vague names (getAddressItems, getAddressItemsAlt, getAddressItemsB) that hide which level of the address hierarchy each one fetches. Callers such as AddressView are hard to read and easy to wire wrong. Rename them so each name says what it returns.

TodoProcessApi has three wrappers that all return Observable<BaseResponse<List<AddressItemBean>>>. Each passes the RequestBody to a different service endpoint: getCntry, getCityByParent and getTownByCountyId. Only the service call tells them apart. The wrapper names are generic, and the "Alt" and "B" suffixes say nothing, so anyone reading AddressView's loaders (for example loadChildAddresses or loadTownships) has to jump into the API class to learn which level is being fetched. I'll rename the wrappers after their endpoints: getCountries, getCitiesByParent and getTownsByCounty. I could rename the service methods as well, but those probably map to backend routes, so I'm leaving them alone and keeping this a pure rename with no change in behavior.

The three call sites in AddressView have to be updated. I still need to search the project for any other callers of the old names, since a missed one will not compile. No new tests are needed. The build passing and the existing address-picker flow still loading each level are enough to confirm it.